The home screen code is hard to read because of misspelled and misleading names. The five title item classes are spelled "HomeTtile" through "HomeTtile4". The first-launch flag is called `isFrist`. The loops over the MenuFood3, MenuFood4 and MenuFood5 lists all name their element `menuFood1`, which suggests the unrelated MenuFood1 class. The SMS screens have similar typos and vague names. Please give these correct, descriptive names everywhere they are used. Nothing about the home list's layout, ordering, title texts or tap handling should change. The goal is code that is easier to search and maintain.

The fragment builds the home feed by appending items to `multipleItems` in a fixed order: list45, a title item built with type 2, an ad block item with type 3 carrying `home.list10`, list6, another type-2 title, list7, a third type-2 title, a brand block with type 8 carrying `home.list11`, and list8. It then passes the list to `homeAdapter.setNewData`. The title classes are named HomeTtile, HomeTtile1 through HomeTtile4, and the local variables follow the same misspelling (`ttile`, `ttile1` and so on). Anyone searching the project for "Title" misses all of them. The comment in the click listener also repeats the misspelling.

The loop variables are worse than a typo. In each of the three rank-numbering loops the element is called `menuFood1`, but its type is MenuFood3, MenuFood4 or MenuFood5. MenuFood1 is a real class that the click listener associates with item type 1, so the name points a reader at the wrong model. I'll name each variable after its own class: `menuFood3`, `menuFood4`, `menuFood5`. The loops themselves stay as they are, setting `index = i + 1` on the objects held by `home`. The `isFrist` local becomes `isFirst`. Its logic stays the same: read the "in" key with a default of false, and write true if it was false. The stored key string must not change, or existing installs would look like first launches.

I could leave the class names alone and add comments, but that keeps the bad names in every import and cast. I'm renaming the classes outright, and with them the files. These are small model classes that only carry an itemType, plus a list for the types 3 and 8 variants, so the rename is mechanical. Each class keeps its Chinese header comment: HomeTitle2 stays 招聘信息 and HomeTitle3 stays 推荐菜谱. That keeps them matching the texts the adapter assigns through its instanceof checks.

Other code has to move with the rename. The adapter imports the title classes and casts to HomeTtile1 and HomeTtile4 in its type-3 and type-8 branches. It also picks the type-2 title text by checking `instanceof HomeTtile2` and `instanceof HomeTtile3`, falling back to 商家推荐 for the plain one. All of those references need to switch, or the project won't compile. The same cleanup fits the SMS screens. There, `snedSmsCode` becomes `sendSmsCode`, which includes the presenter method called through `getP()`, so the presenter needs the same rename. `phone1` becomes `savedPhone`, and the cancellation screen's `editPassWord` becomes `cancelAccount`, since it submits a cancellation rather than editing a password. The timer's `onTick` parameter gets its conventional name. I still need to search the rest of the project for any remaining references to the old names.

The classes implement Serializable, so renaming them changes their serialized identity. If any of these items are ever written to disk or put into a Bundle across versions, old data would fail to load. That is probably not the case for feed items rebuilt from `home` each time, but it needs a look before I commit to the rename.

Testing should pin down that nothing but names changed. The feed should have the same order and item types: 2, 3, list6, 2, list7, 2, 8, list8 after list45. The three type-2 titles should still show 商家推荐, 招聘信息 and 推荐菜谱. Ranks should still start at 1 within each block. Taps on a title should still open the same category, and taps on types 3 and 8 should still do nothing. A clean build catches any missed reference.